The request-layer methods in ServiceRequest have opaque names like requestWithOption, requestSecondaryWithOptions and invokeCrmP. Nothing in these names says which backend call each one makes, so callers such as MessageParser are hard to read and easy to miswire. Each method should carry a name describing the service operation it performs.

In MessageParser, sendMessage calls ServiceRequest.requestWithOption, which just forwards its four strings to WebServiceHelper.saveMessage. sendFileMessage calls requestSecondaryWithOptions, which forwards five strings to WebServiceHelper.sendGroupMessage. The names hide that. Because every parameter is a String, a wrong pick or a reordered call still compiles, and the only guard is a name that says what it does. I'm renaming the ServiceRequest methods to match the operations they wrap (saveMessage, sendGroupMessage, getRankDetail, getSessionKey and so on). I'm not adding comments or wrapper aliases, since those would leave the misleading names in place.

The parameter lists and bodies stay untouched, so this is purely a rename. Every call site needs the same update: MessageParser here, plus the engines and DashBoardService. Comments that mention the old names also need updating. I still need to search the project for remaining references to the old names. A test should confirm that sendMessage and sendFileMessage still reach WebServiceHelper.saveMessage and sendGroupMessage, with the arguments in the same order.